When a returning user starts the app from the launcher, the splash should hand off to the month calendar and close itself. Pressing Back on the month should then leave the app, not return to a leftover splash screen. A backup restore should likewise close the month that was drawn from the old database.

The start path for a returning user goes splash, then the month view (the CalendarActivity). If the splash stays alive in the task after starting the month, Back lands on it instead of leaving the app. I want the splash to finish as it hands off, so the month is the only screen left. The same concern applies to the restore flow. The month sitting under Settings is built from the pre-restore database, so it should close along with the restart rather than stay in the back stack. That part probably touches the settings or restore code, which still needs a look.

The test needs to pin down the returning-user case. It first opens the month once, finishes it and calls resetStatics, so the next launch skips the terms. Then it launches the splash, follows to the month, and asserts that splash.isFinishing(). It waits for AppState.refreshing to clear so Back is not handled mid-refresh. Finally it sends a real KEYCODE_BACK down and up through dispatchKeyEvent, so any custom back handling gets exercised, and asserts that the month is finishing.